The card branch of SwitchingInvoker casts its third stored argument to our own ColorSet type. The card render path now takes Material 3's CardColors instead, so the invoker has to pass that type through. Otherwise recomposition of cards breaks with a cast failure or a type mismatch.

In the card branch, SwitchingInvoker unpacks its stored arguments into a Modifier, a Shape, a colour argument, a FloatWrapper and a ComposableLambdaImpl. It then calls CardComponents.render with those values, the composer and the updated changed flags. The third argument, thirdArg, is currently cast to ColorSet. The card rendering is moving to androidx.compose.material3.CardColors, probably with a changed render signature, so whatever is stored in thirdArg will be a CardColors. A ColorSet cast would throw at runtime or fail to compile against the new render signature.

The smallest fix is to change only that cast and the local's declared type, and keep the name colorSet so the call reads the same. I write the fully qualified name because Shape in this branch is already written that way. I still need to check that every place that builds this invoker for cards stores a CardColors in thirdArg, and that CardComponents.render accepts it. A test should recompose a card through this invoker and check that it renders with the given colours and no ClassCastException.